The playback preloader is built on internal reactive and lazy types whose names (ss, Zs, g_2, ls and others) say nothing about what they do. It also reads from an older models package. That makes it hard to read, test or change, and it should be built on the standard reactive and lazy-initialization libraries and the current API package instead. What callers see must stay the same. Each key runs at most one job at a time, and a repeat request is dropped. Listeners hear once per job, on the main thread. A failed preload is reported to them and never crashes the app.

Today `preload` looks up the request key in `preloadJobs` and drops the request if a job is already stored there. Logging is gated on `ls.b.a()`, which is probably the SDK's debug switch. The method then picks an image or video job by media type and throws for anything else. It stores whatever `d()` returns on the job under the key. The image job wraps the image loader's callback in a `PreloadCallback` around an emitter. The video job runs `getExoplayerLoader().prefetch(key)`. Both go through the same chain: `b(cy.b())`, `a(Us.a())`, a done hook, an error hook, then `c()`. The loaders are held in `g_2` fields built by `h_2.a(...)`. These names are unclear. The intent only shows through the comments and the shape of the calls.

Read against RxJava 2, that chain is a `Completable`. It subscribes on a background scheduler, observes on the main thread, reports done on completion and failure on error, and finally swallows the error. So I am translating it one call at a time: `Completable.create` and `Completable.fromAction`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `doOnComplete` and `doOnError`, then `onErrorComplete()`. `subscribe()` returns a `Disposable`, and that is what goes into the map. I could rewrite this around an executor or coroutines, but that would change the threading and the error paths. A direct mapping keeps behaviour identical and keeps the change reviewable. The lazy fields become `kotlin.Lazy` via `LazyKt.lazy`, and the unmatched branch throws `NoWhenBranchMatchedException`. I keep the explicit casts on the lambdas so the overloads resolve clearly.

Order matters, so I have to get it exactly right. `observeOn` has to come before the hooks, or listeners would run on an io thread. `doOnError` has to come before `onErrorComplete`, or failures would never reach `onPreloadFailed`. `onErrorComplete` has to stay last. The bare `subscribe()` has no error consumer, so an error that gets past it would go to the global error handler and probably crash. A 404 on a video prefetch has to end up as a "failed" listener call and nothing more. The duplicate-key check stays as it is, so a second request while the first runs is dropped rather than queued. The done and failed handlers remove the key. Because delivery goes through the main looper, the `put` should normally land before removal when `preload` runs on the main thread. Off the main thread that ordering is probably not guaranteed, but the change neither improves nor worsens it.

Several neighbouring pieces have to move along with this. `PreloadCallback` has to take a `CompletableEmitter` and call `onComplete` and `onError`. The callback interface now names its failure method `onError`, and the null-error fallback to a generic exception stays. The image loader's entry point is `prefetch` rather than `loadImage`. `MediaRequest` and `ImageLoader` now come from `app.playback.api`, and the request exposes `getId()` rather than `getSnapId()`, so the log messages use that. The debug switch becomes a small singleton in the adkit internal package with an `isEnabled()` that checks whether the "PlaybackCore" tag is loggable at DEBUG.

The old code's `ls` check may have been backed by something other than `Log.isLoggable`. If so, when logging turns on changes, but the messages themselves do not. Other callers of the old models package and of `getSnapId` still need a look.

A Robolectric test with a mock web server should pin this down. `getOrCreate` returns the same instance each time. Two back-to-back `preload` calls for the same video key produce exactly one listener event. An image preload reports done. A missing video reports failed rather than throwing. Every callback arrives on the main looper. Between tests, the singleton, the shared cache and the loader instances should be reset.